The music tests can't reliably see a snackbar, because with the Compose clock running freely it may disappear before the check looks for it. Waiting for text also never gives up when the text doesn't appear. Waits should fail after about 15 seconds and report what is shown.

Right now the shared test base sets up MainActivity, sets its content on the compose rule, and leaves the main clock on auto-advance. waitFor hands off to compose.waitUntil(15_000) with a check over texts(). Two things go wrong. First, with auto-advance on, virtual time runs ahead on its own, so a snackbar can be shown and dismissed before waitFor samples the tree. Second, the rule's waitUntil never times out in this version, so a missing text hangs the run. My fix is to turn autoAdvance off right after setContent and write waitFor as my own loop against a wall-clock deadline 15 seconds out. On each pass it sleeps 10 ms and calls advanceTimeByFrame, so the UI moves forward one frame at a time. A short message then stays in the tree long enough to be read.

When the deadline passes, a check fails with the missing text and the current texts(). That is far more useful than a hang. The catch is that anything needing continuous frames, like scrolling or a sheet animation, now stalls. Tests that do those steps probably have to turn autoAdvance back on around them and wait for idle. A focused text field with a blinking cursor could also keep the clock busy, so setting the text without focusing is likely the safer choice.